The accost (greeting) message list crashes when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. A failed load-more also moves the page counter forward, so the next load-more skips a page. Late results should be ignored without crashing, and a failed load-more should keep paging consistent.

Both `onNetResult` and `showRecentMessages` call `refreshLayout.finishLoadMore()` straight away and then call `updateEmptyView`, which probably touches view widgets. These are presenter callbacks, so they can fire after the fragment's view is destroyed. At that point the synthetic `refreshLayout` reference is null, and touching it or the empty view throws. I make the refresh-layout call null-safe. I run `updateEmptyView` only when `view != null` rather than adding null checks inside it. That keeps the helper simple and puts the lifecycle check at the callback boundary. Bookkeeping such as `loading = false` and updating `messages` and the adapter still runs, so state stays correct if the view comes back.

For paging, `page` is apparently incremented before a load-more request. So when an error arrives and `page > 1`, I step it back, and the next load-more asks for the same page again. Page 1 is never decremented. Tests should cover a callback that arrives after the view is destroyed (no crash) and a load-more error followed by a retry (same page is requested).